The validation helpers for form input have piled up duplicate entry points. There are several differently named methods that all check the amount, and two overloads for checking the subscriber number. Callers pick whichever name they like, so the code is hard to follow. Each check should have one clear name.

Right now the amount check is implemented in `isValid`. Four other methods just forward to it: `validateInput(Context, EditText)`, `validate`, `validateAmount` and `validateField`. The subscriber-number side has `validateInput(Context, EditText, String)`, which only forwards to `validateNumber`. It also has `validateInput(Context, String, String)`, which reports through `ErrorReporter` rather than setting a field error. I'll keep one name per concept. `validateAmount` holds the amount logic itself, parsing the trimmed text and requiring a value above 0. The String overload becomes `validateNumber`, which sits beside the EditText version, and the forwarders go away. Keeping `isValid` as the body would be the other option, but that name doesn't say what it validates.

Every caller has to move to the surviving names. That includes `TrailTopupFragment`, which used `isValid`, and `TransferOrderFragment`, which used `validate`. The same cleanup in `ContactPicker` drops `getPhoneNumber`, `getPickedNumber` and `setName` in favour of `getNumber` and `showContactName`. Other callers of the removed names probably still exist and need a search, because the build is what will catch them. Behaviour should stay the same. A test should check that `validateAmount` rejects empty, non-numeric and zero input, accepts positive amounts, and sets the field error on failure.